The callback observers for the order POD selection screen hand their AspectJ join point around under the single-letter name `p`. This goes for the order-status observer and its sibling observers and listeners. In the advice functions the same `p` sits right next to a second `jp` parameter, so a reader can't tell which is which or which one actually reaches telemetry. I want these names to say what they hold, consistently across the order-status, order, and store-change-cancel callbacks. Behaviour, signatures' parameter order, and telemetry calls should stay exactly as they are. This is purely for readability and safer maintenance.

Right now `OrderStatusObserver.onResponse` and `onError` each build a join point with `Factory.makeJP`, carrying the observer as this and target plus the single argument. They store it in a local named `p` and pass it twice to the advice function: once as a plain `JoinPoint` and once cast to `ProceedingJoinPoint`. Inside `onResponseAdvice` and `onErrorAdvice` the `JoinPoint` parameter is also `p`, but it goes unused. The body functions and `trackCallbackEvent` get `jp` instead. The body functions `onResponseBody` and `onErrorBody` then name their own join point parameter `p` too. So the same letter means a local, an unused advice argument, and a body argument that receives `jp`, which is the confusion.

I'll give each role its own name. The call-site local becomes `joinPoint`. The unused advice parameter becomes `thisJoinPoint`, which matches the AspectJ convention for the implicit join point of advice and makes it obvious it's the non-proceeding view. `jp` stays as it is, since it's the proceeding one that flows onward. The body parameter becomes `joinPoint`, because there it is simply the join point the body receives. I'm not removing the unused advice parameter. That would be tidier, but it changes signatures and positional calls, and this task is a rename only.

Kotlin callers could use named arguments, so renaming parameters can break those. The in-file calls are positional, and `@JvmStatic` Java callers don't see parameter names. Other Kotlin callers probably don't name these, but that still needs a look. Nothing else changes: the cast, the argument order, the null-safe telemetry call with zero timings, and `McDLog.errorException(ex)` in the error body all stay as they are.

The same pattern exists in `OrderObserver` and `StoreChangeCancelListener`, so I'll apply identical names there to keep the three consistent. In the listener, `which` is still boxed via `Conversions.intObject`. No behavioural test is needed beyond compiling. The existing tests should pin down that each callback still runs its body and reports the proceeding join point to telemetry.